When the input dialog opens with prefilled content, the OK button stays grey and cannot be tapped until the user edits the text. A dialog that already holds valid text should show OK as active and let the user confirm straight away.

In the setup where InputDialog finds its views, the code sets mContent into etInput before any text watcher is attached. It then unconditionally paints tvOk with sGrey and calls setClickable(false). Since the watcher is not listening yet, setText does not trigger the code that would normally turn the button green. So a prefilled dialog stays disabled until a keystroke fires the watcher. The comment there even describes this behaviour.

I could move the watcher attachment ahead of setText so its callback sets the state. But that would tie the initial state to listener ordering and to whatever else that callback does. It is simpler to compute hasContent from etInput's text with TextUtils.isEmpty right after setText, then pick sGreen or sGrey and the clickability from it. I read the text back from etInput rather than from mContent so that the check uses the text the field actually holds (TextUtils.isEmpty would count a null mContent as empty either way), and I update the comment to match. Tests should cover three cases: with prefilled text OK is green and clickable, with null or empty content it stays grey and not clickable, and typing still updates the state through the watcher.